dp/px conversion is scattered across several helpers: a `DensityUtils` in the baseui widget package, another `DensityUtils` in common utils (with both `dp2px` and `dpToPx`), and `ScreenUtils3`. Widgets and adapters should all go through one shared conversion utility, so the results stay consistent and the duplicate helpers can be retired.

SkuMaxHeightScrollView measures its children and converts the height to dp. If that is over 420 it fixes the measured height at 220dp, if under 75 it raises it to 75dp, and otherwise it falls back to the normal ScrollView measure. It does these conversions with `DensityUtils` from the baseui widget density package. Other widgets use the common `DensityUtils`, and some already use `ScreenUtils3`. I'm standardising on `ScreenUtils3`, since it already lives in common utils and some classes import it. For this file that means swapping the import and the three calls to `ScreenUtils3.px2dp`/`dp2px`, with the thresholds left as they are.

Across the other classes I also replace `DensityUtils.dpToPx` with `ScreenUtils3.dp2px` and drop imports that become unused. I still need to check that `ScreenUtils3` takes the int and float arguments those calls pass and rounds the same way, because the 420/75 boundaries and pixel sizes depend on that. A test should pin down the measured height just below and just above each threshold.